Rotating a photo in the preview screen writes the turned image back to disk, but the saved file loses its metadata. The orientation tag, the GPS position and the date taken all vanish, so a rotated geotagged photo can no longer be shown on the map and loses its capture date. Rotating should change only the pixels and keep this metadata on the file. The preview should still offer "show on map" for the rotated photo. The existing preview test should check all of this, not only the new dimensions.

Right now MediaHelper.saveBitmap picks PNG, WEBP or JPEG from the extension and compresses the bitmap straight over the original path. Bitmap.compress writes no EXIF. That means the rotate action in PreviewActivity overwrites a geotagged, dated photo with a bare image. That is the whole cause: the old file's tags are gone before anything could copy them.

My plan is to read the tags I care about from the old file before opening the output stream: orientation, latitude and longitude with their refs, and DateTimeOriginal. I keep them in an ordered map, compress, and only if something was kept do I reopen the file with ExifInterface and call saveAttributes. Copying every tag is an alternative, but thumbnails and pixel dimensions would then describe the wrong image, so I choose a short list. There is one edge case. A file with no orientation tag reads back as "0", and writing that back would create a tag that never existed, so I skip it. A failure to read or rewrite EXIF should only be logged. A failed compress must still return false.

The preview test needs to set up a geotagged JPEG with ROTATE_90 orientation and a DateTimeOriginal, then rotate it. It should assert that the dimensions are swapped and that the orientation, date and lat/long, within a small tolerance, survive. textShowOnMap must stay visible. That last check probably depends on the header and menu following the pager's current page rather than index 0, which the gallery test also covers.